The contact list's tap handler branches on the result of AndroidUtils.checkIsInCall using bare numbers 0, 1 and 2. The same numbers are repeated in the search and call-history adapters, and the call-history adapter also uses 0–2 for call status. Nothing in the code names what each number means, so the checks are easy to misread or get out of sync. The call-state checks should read by meaning, with the same behaviour as now.

Today the click handler in ContactsAdapter switches on the int from checkIsInCall. A result of 0 opens ICallSActivity with the contact. A result of 1 reopens the running call screen if a floating call service is running, and otherwise clears the stale busy-call data. A result of 2 shows the toast_in_call message, and any other value does nothing. The meaning of each number exists only in comments, and the same literals appear in SearchContactsAdapter and CallsListAdapter. CallsListAdapter also uses 0–2 for an unrelated call-status field. That overlap is exactly how a wrong number slips in unnoticed.

I'll swap the literals for named constants in the shared Constants class, as NOT_IN_CALL, IN_CALL_WITH_THIS_USER and IN_CALL_WITH_OTHER_USER. I'll do the same in the other two adapters, with separate STATUS_* names for call status. Since they are case labels, they must be compile-time int constants whose values match what checkIsInCall returns. I still need to check that it returns those same values, and ideally make it return the constants too. An enum would read better, but it would mean changing checkIsInCall's signature and every caller. Behaviour stays identical, so a test should pin each constant's value and confirm each result still takes the same branch.